The generated gRPC client classes have been regenerated, and stub types, RPC method names and message fields now have different names. The one-day trade detail screen still uses the old names, so it no longer compiles. It needs to build again and keep showing the day's trade results.

Right now this activity builds a TransApiGrpc.TransApiBlockingStub in doInChannel. It sends a Meta whose version holds the agent number and whose author holds queryDate. It calls getDayTrade and casts the result to ProtoMessages.Document. On failure it reads response.status.success and response.status.message. The regenerated TransApi code calls the stub type BlockingStub, names the day-trade RPC getDayTrans, and moves the success flag and message onto a header field. Other screens follow the same rename: week-profit reads header.success and header.message, and the manage-center Note checks header.success instead of comparing status text to "false". So I move this file onto the new names and leave the request fields, the cast and the body/subject parsing alone.

This call still has no deadline, which is unlike its sibling screens. I keep that as it is here rather than fold a behaviour change into a rename. I should still check that getDayTrans returns a Document, and that body and subject still exist on it, since the parsing depends on them. A test should pin down that a header with success false shows header.message, and that a success response still fills in the totals.